Rule filters treat operand_type "boolean" as a boolean only when written in lower case, so "Boolean" silently falls back to a string comparison, while "Date" is already recognised with a capital. Rule authors expect type names to match regardless of case.

Today the test pins an inconsistency: "Date" resolves to OperandType.DATE, but "Boolean" resolves to OperandType.STRING, and a comment says boolean is matched in lower case only. So a rule written with a capitalised type turns into a string filter without any error. The likely cause is that the operand_type parsing in Filter uses an exact comparison for boolean but a case-insensitive one for date. I want boolean handled the same way, probably case-insensitively, rather than adding a separate special case for "Boolean" only, which would still miss "BOOLEAN".

Once that is fixed, the assertion that "Boolean" maps to STRING is wrong and the comment is stale, so both go. The fallback still matters, so the test should keep one case for it: an unknown name such as "list" must still give OperandType.STRING. The lower-case "boolean" case and the existing "Date" case stay.